In "我的订单", the buttons on unpaid orders can show the wrong labels. When the list is scrolled through shipped orders and back up, an unpaid row can reuse a view that a shipped order filled in. It then shows that order's labels instead of "取消订单" and "付款". The order tests missed this because they only check the two unpaid rows. Every row should show its own order's buttons however the list is scrolled. The nearby checks are too loose as well. The default-address check should fail if more than one address ends up default. The checkout check should confirm that subtotals appear, not only the missing-address prompt.

The order-list test checks `labels(list, 3)` and then `labels(list, 0)`, and expects "未支付 取消订单 付款" both times. In the fixture, rows 1 and 2 are shipped orders whose buttons read "查看物流 确认收货". The two rows under test are both unpaid, so a recycled view that still holds shipped labels gets no real chance to show up. In `MyOrderListAdapter`, the unpaid branch makes button2 and button3 visible and attaches listeners, but it never sets their text. It relies on whatever text the recycled view already holds. So an unpaid row drawn into a view that last held a shipped order keeps the shipped wording.

The fix in the adapter is to set "取消订单" and "付款" explicitly in that branch, since each branch should fully describe its own buttons. Other branches probably need the same review, but the test will prove which ones matter. For the test, I will list the expected labels for all four rows and visit them in the order 0, 1, 2, 3, 0. Walking down through the shipped rows and coming back to row 0 is the case that exposes stale text. The existing tap on row 0's button2, which expects "订单已取消", stays after this walk.

While I'm in this file I'll tighten two other assertions. The default-address check currently filters the member's default addresses down to those named 赵六 and counts them. That passes even if an older address is also still marked default. I'll compare the full list of default contact names against "[赵六]" instead, so one default, and only the new one, is required. The checkout assertion only looks for "请添加收货地址". I'll also require "小计：￥40.00" and "小计：￥30.00", so the page is known to render the line subtotals before the submit toast is tested. I'll keep the texts in a local so the failure message shows what was rendered.

The rest is cleanup: the unused `NewOrderActivity` import goes, `android.os.Bundle` moves up with the other `android` imports, and the stray blank line before the closing brace goes. The tests that matter are the full row walk, which should fail against the current adapter and pass once the labels are set, and the stricter address and checkout checks. Those two should pass as they are unless the app really has those faults.